In the Consume OData activity's General section, changing or resetting the connection reference leaves stale state behind. The service node dropdown keeps offering nodes from the previous service. Picking a new service node leaves the old operation text in place. If the connection property or its default value is missing, the section can throw a NullPointerException. What's wanted: switching connections fully clears the dependent service node and operation choices, and choosing a service node clears the operation field. Missing or unset connection values should be handled without errors, so users never act on leftovers from another connection.

The section tracks the last connection value in srOldValue and compares it with the current one. When they differ, it runs a command that blanks serviceNodeText, resets operationCombo to an empty list, blanks operationText, and then calls serviceNodeCombo.setInput(service.getServiceNodes()). That last call hands the combo the same service-node list the old connection filled. Nothing empties that list first, so the stale nodes come back. This reset appears in three places: the selection path, the reset-button path, and the path that forgets the old value. Each needs service.getServiceNodes().clear() before the combo is re-fed.

I considered passing Collections.emptyList() to the combo, as the operation combo already does. I'm choosing to clear the service's list instead. Other code probably reads service.getServiceNodes() as the source of truth, and only emptying the view would leave the model inconsistent. I need to check that clearing it inside the command doesn't break undo expectations.

The null handling comes from srOldValue being compared with "".equals(srOldValue) and then srOldValue.equals(...). Today it gets assigned straight from srValue or from getDefaultValue(), and either can be null. A null value then throws on the next comparison. I'll make every assignment, including the one in the refresh path near the end of the file, fall back to "" when the value is null, so srOldValue is never null. In the reset handler, ModelHelper.INSTANCE.getProperty can return null when the connection reference names no property. That handler dereferences it immediately, so it should return early in that case. The refresh path already guards against a null property.

Separately, when a service node is picked, the operation combo is refilled with that node's operations, but operationText keeps the old operation name. It should be cleared at that point too. I'll leave the later model-writing code in that handler alone.

Tests should cover these behaviours:
- Switching connection shows an empty service node list until the new service is loaded.
- Selecting a service node blanks the operation text.
- The reset action with an unresolvable connection reference does nothing rather than throwing.
- A property whose default value is null doesn't throw on the first or a later press.